At startup the application opens its settings, creates the notification channels, starts the ads SDK and follows the network. It does not bring up Firebase, does not fetch the remote ad flags, and does not schedule the background step-saving work. The app-open ads also still go through the older manager instead of the newer ads code. As a result, every test has to start Firebase or WorkManager by hand, and the ad flags that decide whether an interstitial is shown never arrive. After launch, the app should start all of these itself, so screens and the step worker behave the same under test as on a device.

Today `BaseApp.onCreate` runs `AppPrefs.init` and creates the channels. It then launches `AdsInitializer` on an IO coroutine, registers a `ConnectivityListener` as the default network callback, and builds an `AppOpenAdManager` before calling `loadAds` for non-premium users. Firebase is never touched here. That works on a device, where Firebase's init provider runs from the merged manifest. Under the test host no providers start, which is why the settings and onboarding tests call `Robolectric.setupContentProvider(FirebaseInitProvider…)`. The step worker test likewise calls `WorkManager.initialize` with its own configuration and schedules `StepDataWorker` itself, because nothing in the app schedules it.

I'll call `FirebaseApp.initializeApp(this)` directly in `onCreate`. On a device the provider has probably already done this, so the call should just return the existing default app, but I want to confirm that. I'll then launch `AdsManager.loadAdsSettings()` on its own IO coroutine, outside the premium check, and call `StepDataWorker.schedule(this)`. Scheduling from `onCreate` needs WorkManager to be ready, so `BaseApp` becomes a `Configuration.Provider` returning a configuration with the default process name set to `packageName`. That lets WorkManager initialize on demand instead of leaving each test to call `initialize`. The manifest's default WorkManager initializer probably has to be disabled for the on-demand path to take effect, and that still needs a look. `appOpener` switches to the newer `AppOpenManager`.

The tests change with this. The Firebase provider setup goes away from the settings and onboarding tests. The worker test should assert there is exactly one entry under the unique work name "StepDataWorker" right after start. It then cancels that entry and schedules again to check the saved steps. Because the ad flags load asynchronously, the onboarding test has to wait for `AdsManager.settings` to be set before clicking. It should then expect the interstitial screen to be started for a result first, and the dashboard only after a RESULT_OK comes back.